FilePickerLibrary calls two KonyMain static methods through names that say nothing about what they do. One opens a URL and the other launches an intent with optional JSON extras. The call sites are hard to read and review. The calls should use names that describe their behavior, with no change in what the library returns.

Right now the URL-opening function reads argsx[0], turns LuaNil or null into a null url, and passes it to a KonyMain static with an unclear name. It returns 0 on success and -1 otherwise. The intent function passes urlOrAction and extrasJson to another unclear static and maps the boolean result the same way. The logic works, but nobody can tell from the call what happens. KonyMain is being given descriptive names across the project: getBumpClient, isNetworkConnected, isLuaEngine, setPlatformKind and others. Here the matching names are openUrl and startIntent.

I am only renaming. I am not wrapping the old methods or adding aliases, because that would leave two names for one behavior. Argument handling, the Double return codes and the logging calls stay as they are. Every other caller of the two old KonyMain methods probably also needs updating, or the build will break. I need to check that. A test should confirm that a null or nil url still gives -1 when openUrl returns false, that true gives 0, and that the intent path forwards both arguments unchanged.